The upload service crashes in two situations. One is when Android restarts it and hands it no intent. The other is when the upload server's reply is empty or is not valid JSON. Either way the app dies instead of stopping the upload quietly. The service should handle both cases gracefully by shutting itself down rather than crashing.

Right now `onStartCommand` calls `showNotification()` and then reads `intent.getStringExtra("userid")` without checking anything. When the system restarts the service with a null intent, that read throws a NullPointerException. I want to check for null before anything else, so that no notification is shown for a run that can't proceed. In that case I call `stopSelf()` and return `START_NOT_STICKY`, so the system does not keep restarting a service that has no arguments.

In the xUtils `onSuccess` callback, `new Gson().fromJson(responseInfo.result, UploadResponse.class)` can fail in two ways. It returns null for an empty body, and then `response.getState()` throws a NullPointerException. It throws `JsonParseException` for malformed text. I catch that exception, treat both outcomes as a null response, and call `finishService()`. That is the existing cleanup path and it cancels notification 1. Tests should cover three cases: a null intent stops the service without crashing, an empty body ends the service, and a non-JSON body ends the service. A valid "SUCCESS" reply should still be added to `mUploadData`.